The splash screen jumps straight to home. It never checks whether the installed app is out of date with the store, and it never asks for the app's runtime permissions. It also drops the arguments the splash was launched with. Splash should offer a store update when the app is stale. Otherwise it should request permissions and then continue home with the launch arguments, whether or not the user grants them, because the session does not depend on them.

Right now `onViewCreated` starts a coroutine that calls `viewModel.goToHome()` with no arguments. It is guarded only by `isNavigated`, so navigation happens once per fragment instance. The splash logic in `auth2`, `checkSplash`, already runs the store-version check and then the permission request. Once it is updated, it shows `MainActivity`'s store update dialog when the app is stale. When the app is not stale, it requests permissions and reports the result through a callback. I'll have the fragment hand control to `checkSplash` instead of navigating directly. `checkSplash` reads `fragment.isNavigated`, so the property can no longer be private. I'll keep the once-only guard inside a single private navigation method. Granted and denied both route to home through it, since the main flow guides the user to permissions later and a denial shouldn't strand them on splash.

Home should receive the fragment's `arguments`, falling back to an empty `Bundle` when they are null. The view model's `goToHome` probably has to accept that bundle, which still needs a look. In the stale case, splash shows the dialog and does not navigate on its own. Tests should pin down several things. Both grant and deny navigate exactly once. Rebuilding the view doesn't navigate twice. The stale path shows the dialog without navigating. Launch arguments reach home.